UserSession stores the signed-in user's display name in a property called userInfo. Every caller, from the share link's inviter name to the profile screens, reads it as a plain name. The name misleads anyone reading these screens and should say what it holds, a user name.

The WeChat share builds webpageUrl with an inviter_name parameter. It URL-encodes UserSession.userInfo and falls back to phoneNum when that value is empty. userInfo only ever receives basic.name, result.basic.name, result.name or the submitted name from the login, mine, order and real-name flows, so it is a name and nothing more. I want to rename the property and its backing field to userName. Adding a second property alongside the old one would leave two ways to read the same value.

The preference key "user_info" stays as it is in the setter, in loadPreferences and through clear(). That way, names users already have saved still load after an update and nobody ends up with an empty name. Every reader and writer has to move with the property: the share link, StudentAuthActivity, UserInfoActivity, VIPActivity, IndexMineFragment, PlaceOrderActivity, RealNameAuthActivity, LoginActivity and the two test classes. The tests should still confirm that logout clears the name to "" and that real-name verification stores the submitted name.